On the bonus cards list, if the user drags and releases between two cards, the list can reach an idle state with no card completely visible, and selecting a card then fails. The selection should instead be made once the snap settles on a card.

When the scroll listener on bonusCardsRecyclerView sees SCROLL_STATE_IDLE, it passes findFirstCompletelyVisibleItemPosition() straight to selectCard. The existing comment already admits that with no fully visible card the index may be negative and selectCard would fail on it. That happens when a drag is released between two cards: the list goes idle briefly before the snap moves it, and LinearLayoutManager returns RecyclerView.NO_POSITION. The snap then scrolls and reaches its own idle state, where a card is fully visible.

So I only call selectCard when the position is not NO_POSITION and skip the call otherwise. I am not guarding inside selectCard or clamping to a neighbouring index, because either would guess at a card mid-snap, and the snap's later idle event already yields the real one. A test should release a drag between two cards and check that no failure occurs and that the card the snap settles on ends up selected.